The data-binding class for the life-index detail screen exposes its views as fields named a through w. LifeActivity and the Robolectric tests have to reach them as mDataBinding.d or shown.q. Nothing in those names says which view is which, so a swapped value/description pair or a wrong back button is easy to write and hard to spot in review. The fields should have descriptive names that say what each view is. The order, types and behaviour of the screen must stay the same. The fragment bindings used by the same screens need the same cleanup.

Today ActivityLifeBinding holds twenty-three public final fields named a to w. The two RelativeLayouts come first, then an ImageView, then twenty TextViews, and the constructor takes them in that order and assigns each one. LifeActivity uses a and b as the containers it passes to EventStatProxy's statEvent1 and statEvent5. It uses c as the view that gets the click listener. It calls show() with d/e, f/g and so on up to v/w, each pair with one field of lifeBean: kongtiao, guomin, shushidu, chuanyi, diaoyu, ganmao, ziwaixian, xiche, yundong, daisan.

The cause is only naming. Read together, the two files show what each letter means, but nothing in the binding itself does. Each caller has to count letters to know which TextView carries the kongtiao value and which its description. The test in LifeTabTest builds a TextView array from d through w and depends on the pairs alternating value, description. A single shifted letter there would silently compare the wrong views.

I'll rename in place and keep every position and type the same. The names come from the roles the callers already give each field: statContainer1 and statContainer5 for the stat containers, ivLifeBack for the image view, whose click the test expects to finish the page. The text views become tvDetail plus the pinyin index name, with a Des suffix for the description. I'll keep the pinyin so the view names match the lifeBean fields they show. Keeping the order keeps the constructor signature's shape, so whatever creates this binding probably still passes views in the same sequence. That creator still needs a look to be sure it lines up with the new parameter names. It is generated binding code, so the field names are probably meant to match view ids in the layout XML, and the layout ids are worth checking so a later regeneration doesn't revert the names. I'd rather fix the names here than wrap the letters in accessor methods, which would leave the meaningless fields public and double the surface.

The other callers must move at the same time, because the old field names stop existing. In LifeActivity, initView takes the two containers and the back button under their new names. The data method's ten show() calls use the tvDetail pairs, each with the same lifeBean field as before. FragmentWeatherBinding gets the same treatment: statContainer1, statContainer5, ivWeather, rvForecast, tvCityTitle, tvDateTime, tvWeatherInfo, tvWeatherTemperature. FragmentLifeBinding is also reached by letter from the test, so it needs descriptive fields too: tvYearMonth, tvLifeCity, tvKongtiao, tvGuomin, tvShushidu, tvChuanyi, tvZiwaixian, tvGanmao, ivLifeDetail. Any other code that still uses single-letter binding fields needs a search before this compiles.

The edge to watch is a swap. Two TextViews of the same type can trade names without any compile error, so the mapping must follow the existing order exactly. Kongtiao stays on the old d/e pair and daisan on v/w. The ImageView keeps its slot after the two containers.

For tests, LifeTabTest should refer to every view by its new name. The detail array must keep the value-then-description order, so that texts[2*k] holds indices[k].v and texts[2*k+1] holds indices[k].des for all ten indices. Clicking ivLifeBack should still finish the page. On the fragment side, the year-month text, the city and the six index strings for 北京 should be checked through the new names. Clicking ivLifeDetail should start LifeActivity, and clicking tvLifeCity should start SelectProvinceActivity. Those assertions pin down that the rename kept behaviour intact.